The module-install helper clutters its listener registrations with explicit casts to the Play Core listener interfaces. Those casts need their own imports and make the code noisy. The lambdas should read plainly and log exactly the same messages on success and failure as they do today.

In ModuleHelper, the Task<Integer> returned by splitInstallManager.startInstall(request) gets two listeners. The success lambda is cast to OnSuccessListener<Integer> and the failure lambda to OnFailureListener. The casts add nothing. addOnSuccessListener and addOnFailureListener each take one functional interface, so the compiler probably infers the target type by itself. I want to drop the casts and pass the bare lambdas. Then the OnSuccessListener and OnFailureListener imports are unused and go too. The Task import stays. Other places in the project with the same redundant casts, like the findViewById casts and RxJava Predicate/Function casts, get the same cleanup alongside this.

Behaviour must not change. The "installDynamicModules - Install starting" debug log and the "installDynamicModules - Error" error log, with the exception attached, stay as they are. The existing comment still holds: completion is not observed, so callers re-check installed state later. No new test is really needed. The key check is that it still compiles with no overload ambiguity on the Task listener methods, and that the two log lines still appear on success and failure.